The app open ad manager is cluttered with throwaway local variables. Nearly every log call first assigns its message to a temporary named `test`, usually declared as a mutable `var` and in some callbacks reassigned, and only then passes it to `recordLog` or `Log.e`. This adds noise, draws "could be val" and "unused assignment" warnings, and makes the load, show and failure paths harder to scan. The goal is to pass the messages straight to the logging calls. Every log message, tag, ordering and state change must stay exactly as it is today.

Right now `AppOpenManager` logs through a two-step pattern everywhere. It declares a local, nearly always `var test = "..."` and once a `val`, then calls `recordLog(test)` or `Log.e("TestingAppOpen", test)`. This happens in the load request path and in both the `onAdLoaded` and `onAdFailedToLoad` callbacks. It happens in the `onAdFailedToShowFullScreenContent` override near line 156, in the four guard checks of `showAdIfAvailable` and `showAdIfAvailableFromSplash`, and in the full-screen callbacks both methods install. In the two failed-to-show callbacks, the same `test` is reused. It first holds the `Log.e` message, then gets reassigned to the "App_OPEN: FailedToShow" text for `recordLog`. That reuse is the main reason the variable is a `var`.

None of these temporaries is captured, read twice, or needed for its type. Each one exists only to be handed to the next call. The clean fix is to inline every message as the argument. The string literals, concatenations and templates stay character for character the same, including odd bits like the trailing ")" in "App_OPEN: Loaded ................. )". Inlining removes the reassignment too, since the two messages in the failed-to-show callbacks become separate call arguments. I considered renaming `test` to something meaningful, or adding a small helper that takes the message. Renaming keeps a pointless binding, and a helper adds indirection for one-line calls. Neither improves on passing the string directly.

The main thing to keep intact is ordering, and inlining keeps it. Each string is still built right before the same call, so string templates like `${adError.message}` and `$adError` are evaluated at the same point as before. Relative to the surrounding state changes, `recordLog` still runs before `AdsConstant.appOpenLoading = true` when a load is sent. In the callbacks, the `Log.e` still comes before `isShowingAd` and `appOpenAd` are updated, and the `recordLog` still comes after them and before `callback.invoke()` in the splash variant. The guard order in both show methods stays the same, and the comment says the first failing check logs and returns. The multi-line concatenation in `onAdFailedToLoad` simply becomes a multi-line argument to `recordLog`.

I only need to check that no later code in those scopes reads `test`. From the bodies, nothing does after the last log call. Android lint or the Kotlin compiler should confirm that no unused-variable or "assigned but never accessed" warnings remain in this class.

The same cleanup is happening elsewhere in the project in the same pass, so the file matches the codebase. Examples are the layout-direction locals in `ScanUpdatesActivity` and the preview, `getRestApi` in `MainViewModel`, and `interstitialAds` in `InterstitialManager`. None of those depend on this file. Nothing outside `AppOpenManager` calls these locals, and the public methods keep their signatures.

There is no behaviour change to test. The useful check is that log output stays the same. A unit test, or a manual run with a fake `recordLog` sink, should confirm that each guard branch in `showAdIfAvailable` and `showAdIfAvailableFromSplash` emits its exact message and returns. It should also confirm that a failed show logs the `Log.e` line first and then the "App_OPEN: FailedToShow ( ... )" record, clears `appOpenAd`, and calls the splash callback once.